When the gallery grid list is built, the camera cell and the image cells get their types as bare numbers, 0 and 1. These values should match the item types the grid adapter actually uses, so the two cannot drift apart and the list-building code says plainly what each type means.

In doInBackground, the code creates a GalleryCameraItem, gives it type 0 and adds it to mGridItemList first. It then makes one GalleryImageItem per thumbnail, with type 1 and thumbData taken from each entry. A comment explains what the numbers mean, but the numbers themselves are separate from whatever the adapter compares against. If GalleryGridAdapter ever renumbers its view types, this list would quietly get the wrong cells. I will use the adapter's own constants, GRID_ITEM_TYPE_CAMERA and GRID_ITEM_TYPE_GALLERY, so the adapter stays the single source of truth.

I need to confirm those constants exist and are reachable from this activity, and that their values are probably still 0 and 1, so the current behavior does not change. The old comment then becomes redundant and could be reworded. Item order, with the camera first and then images in order, stays the same. A test should check that the first list entry has the camera type and every later entry has the gallery type.